The notification settings screen has confusing local names. The WhatsApp switch's listener names its checked-state parameter as if it belonged to the Files switch. The code that builds the persistent send and receive notification uses generic names, `intent` and `intent1`, for the two target intents. This makes it easy to mix up the send path and the receive path, which can resolve to the same activity and then differ only in an extra and a request code. I want these names to say which switch or which action they serve, so the code reads correctly. The screen's behaviour must stay exactly the same.

In the switch setup, the listener on `switchWhatsApp` receives a boolean named `isFilesOn`. It uses that value to write `isWhatsAppNotificationOn` and to start the WhatsApp file observer service. The name was probably copied from the Files switch handler, so it tells the reader the wrong thing. I'm renaming it to `isWhatsAppOn`. It is a lambda parameter, so the only uses are inside that block and nothing outside is affected.

The larger case is the notification builder's enable branch. It declares `intent` for the send action. When Wi-Fi and location are both on, it points to `SelectFilesActivity` or `WifiConnectionActivity` depending on the "flowType" preference. Otherwise it points to `PreparationsActivity`. It then sets `FLAG_ACTIVITY_SINGLE_TOP` and `isSender` true, and wraps it with request code 581. Next it declares `intent1` for receive, with the same structure but choosing `WifiConnectionActivityOld` or `WifiConnectionActivity`, setting `isSender` false and using request code 582. The comment already explains why the request codes matter: both paths can resolve to the same activity, and extras alone don't make PendingIntents distinct. With names like `intent` and `intent1`, a later edit could easily pass the wrong one into the wrong `getActivity` call, and nothing would show it until a user tapped "receive" and landed in the send flow. Calling them `sendIntent` and `receiveIntent` matches the existing `sendPendingIntent`, `receivePendingIntent` and `clickIntent`.

I'm renaming rather than refactoring the duplicated selection into a helper. The two branches pick different activities in the "old" flow, so a shared helper would need parameters for both targets and the extra. That is a bigger change than the naming problem calls for. The `val` declarations stay deferred, assigned in each branch, so Kotlin's definite-assignment check still proves every path sets them. The request codes, flags, `FLAG_UPDATE_CURRENT` and the comments about when the target is chosen all stay untouched. One thing to watch: `intent` inside an Activity can read like the activity's own `getIntent()`. After the rename, every reference in this block has to use the new local name and none should fall through to the activity's intent. The compiler won't catch a missed reference, because `intent` still resolves to the activity property.

Related cleanups go in alongside this one. The WiFi broadcast receiver gets `Context.MODE_PRIVATE` instead of a literal 0. `MeListFragment` gets `Exception` instead of the fully qualified form. There, counters misnamed `videos` in the music and images getters become `music` and `images`, and `downloadsDirectory` becomes `receivedDirectory`. All of these are behaviour-neutral as well.

No behaviour changes, so a test mostly confirms nothing moved. I'd check these:
- Enabling the notification still produces a send PendingIntent with request code 581 and `isSender` true, and a receive one with 582 and `isSender` false.
- Each resolves to the expected activity for every combination of Wi-Fi/location state and flowType.
- Toggling the WhatsApp switch still writes `isWhatsAppNotificationOn` and starts the observer.